The subscription tracker, like several other classes, does its null checks through a helper with unclear short names: `g.e` for parameters and `g.d` for expression results, imported from `l.q.b`. Nobody reading the code can tell what these calls do without opening that helper. It is also a private copy of checks the Kotlin runtime already provides. I want every such check to use the standard Kotlin runtime helpers under their real names. Each check must still cover the same value and carry the same message text, and the events sent to both analytics services must not change.

Today each report method of `SubscriptionTracker` (`reportConfirm`, `reportOk`, `reportCancel`) begins with `g.e(view, "view")`, then builds the Yandex JSON payload and reports it. It then calls `g.e(view, "view")` a second time before filling the Firebase bundle. `getAnalytics` fetches the `FirebaseAnalytics` instance and passes it to `g.d` with the message "FirebaseAnalytics.getIns…Application.getContext())". From how they are used, `g.e` is a parameter null check that takes the parameter's name, and `g.d` is a null check on an expression result that takes the expression text. The class name `g` says none of this. That is the whole problem: the behaviour is fine, but it is hidden behind a name that explains nothing.

The code suggests two other fixes. I could swap in `Objects.requireNonNull`, since `java.util.Objects` is already imported in some of the neighbouring classes. I could also drop the checks, because Java callers get no compile-time guarantee anyway. I'd rather map `g.e` to `Intrinsics.checkNotNullParameter` and `g.d` to `Intrinsics.checkNotNullExpressionValue`. They match the two roles one-to-one, keep the existing message arguments verbatim, and come from the Kotlin runtime the project probably already ships. Dropping the checks would change failure behaviour, which is not what I'm after.

I will keep the duplicated `view` check in each report method exactly where it is. The goal is readable names, not a reshuffle of the control flow. `reasonKey` and the payload building stay untouched. The same swap is needed in `PromoFacebookFragment`, `PromoRateFragment`, `VolumeChangeObserver`, `CancelReasonListener` and the other classes that import `l.q.b.g`. The two promo fragments also call other short-named members (`L`, `e0`, `firebaseAnalytics.a`) that want readable names in the same pass. Once nothing imports `l.q.b.g`, that helper can probably be deleted, but I still need to search the project to confirm nothing else uses it.

A test should pin down the behaviour on both sides. Calling any report method with a null `view` must still fail before any event is sent, with "view" in the message. I haven't checked that the old helper throws the same exception type as `Intrinsics`, so the test should look at the failure and its message rather than assume a type. A call with a valid `view` must still send the same event names with the same View and Reason fields to both services.